When a row fetch in ResultSet.goToRow is interrupted, the InterruptedException is silently swallowed. The caller cannot tell the fetch was cut short, and the cache may be left without the target row. The interruption should be reported to the caller, and the thread's interrupt status should be kept.

Right now goToRow runs m_controller.run inside a try block. If that run, or the lock acquisition, is interrupted, the catch block only has a comment saying the interruption is ignored. Execution then goes on past the finally block to the get and the return. The comment near the return admits that the swallowed interruption can leave the cache empty. Throwing InterruptedException also clears the thread's interrupt flag, so code higher up loses the signal as well.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and then throw an SQLException that carries the cause. SQLException fits the JDBC surface better than a runtime exception. The method probably already declares it, which needs a check. The finally cleanup still runs. I'll update the comment near the return too. A test should interrupt a fetch and assert two things: an SQLException is thrown with the InterruptedException as its cause, and the thread's interrupted flag is still set afterwards.